The play test fires a single shot and then waits for a bullet. Sometimes the hero cannot shoot at that moment, so the press is lost and the test waits until it fails. It should keep trying to fire until a bullet is really in flight, so the test stops failing at random.

Right now the test presses FIRE once, right after holding RIGHT and '6', and then waits for any of hero.bullets[0..2] to become active. If the hero is not in a state that accepts a shot when that press lands, nothing fires. The wait then runs out, and how often that happens depends on timing. I'll use playUntil with a condition that presses FIRE again each time the hero can shoot, and that returns true once a bullet is active. That ties the press to the game state rather than to luck.

The guard is hero.animState == 3 and GameCore.screenState == 4. I'm reading that as "hero ready" and "in play", but I still need to check those values against the hero and screen code. The guard keeps FIRE from being pressed in other screens, where it could move a menu. The test should pin down that a bullet does become active. The steps after it (enemies, the frameCount jump, the curtain) stay as they are.